DefaultCompletableObserver is typed against unclear single-letter types (yf.a_2, zf.a_2, zf.b_2) and calls a bare method b, so nobody can tell what it implements or what it does with a subscription. It should read as a plain RxJava 3 completable observer that registers each subscription with the shared composite.

Today the class implements a_2 and takes a zf.a_2 in its constructor. Its onSubscribe receives a b_2 and passes it to compositeDisposable.b. The class comment says each subscription goes into the shared composite, so disposing that composite cancels it, and that completion and errors are ignored. From that, a_2 is probably CompletableObserver, zf.a_2 is CompositeDisposable, b_2 is Disposable, and b is add. I am retyping against the io.reactivex.rxjava3 names to match.

The sibling DefaultSingleObserver and RxUtils are moving to the same RxJava 3 types in this effort, and callers that construct this observer must now pass a real CompositeDisposable. Those call sites still need a look. Behaviour should stay the same: onSubscribe adds the disposable, and onComplete and onError remain no-ops. A test should subscribe a completable through the observer, dispose the composite, and check that the subscription is disposed.